Calling disconnect on an Epson TM-70II or TM-20III printer that was never connected (for example, because discovery never found it) returns a Completable that never finishes. Anything waiting on it hangs. Disconnect should complete normally when there is nothing to release.

In EposTM70II, disconnect() creates a Completable whose body does work only when mPrinter is non-null. In that case it clears the command buffer, disconnects, and calls emitter.onComplete(). When mPrinter is null, nothing is emitted, and the existing comment even says so. A subscriber, or a chain that concatenates a disconnect after a failed find, therefore waits forever. EposTM20III has the same shape, so both need the same fix.

I could skip the Completable entirely in the null case and return Completable.complete() before create. Adding an else branch that calls onComplete() inside the existing try keeps the structure the same in both printer classes and the change small. I drop the now-wrong comment. The non-null path and its exception handling stay as they are. A test should call disconnect() on a fresh instance with no printer found and assert that it completes without error and does not hang.